Several download screens in the preparation module branch on the raw integers returned by `networkTool.getCurrentNetworkStatus`: 1 for Wi-Fi, 2 for mobile data, -1 for no network. These screens include My Lessons, Collect, Basket, Resource Detail and the local list. The meaning of each number lives only in comments, and any drift from what `NetworkTool` actually returns would go unnoticed. The branches should refer to the named network states that `NetworkTool` exposes, so the intent is clear and the values stay in sync. Download behaviour must not change.

In MineGiveLessonsActivity the download handler switches on `networkTool.getCurrentNetworkStatus(this)`. The literal 1 starts items with status 4 and then creates the download worker. The literal 2 goes through the mobile-data alert logic. The literal -1 shows the `preparation_no_net` toast. Any other value does nothing. The numbers are readable only because of the comments next to them. The same pattern repeats in MineCollectActivity, MineBasketActivity, MineResourceDetailActivity and PreparationLocalListFragment. Collect, Basket and the local list each keep their own note on what -1, 1 and 2 mean.

I'll use the companion constants on `NetworkTool`: `NETWORK_CHANGED_WIFI_CONNECTED`, `NETWORK_CHANGED_OTHER_CONNECTED` and `NETWORK_CHANGED_DISCONNECTED`. Each file imports them directly so the `when` arms stay short. I prefer this to adding a new enum or sealed type, because that would mean changing `getCurrentNetworkStatus`'s return type and every caller at once. Reusing the existing constants keeps the change small. The point that needs care is value equality. Before swapping, I still need to confirm that these constants really equal 1, 2 and -1, and that "OTHER" covers what the comments call mobile data. If any of them differ, a branch would silently stop matching and fall into the do-nothing case. No `else` arm is added, so unknown statuses still do nothing. A test should pin down that the three constants map to the values `getCurrentNetworkStatus` returns. It should also check that each screen still reaches the Wi-Fi, mobile and disconnected paths it reached before.